Requests sent through AmsSession.execute2 are not recorded anywhere. Each one, GET or POST, should be reported to analytics with its status code, response size and elapsed time, so we can see how the AMS endpoints behave on real devices.

Right now execute2 prefixes amsHost onto any URL that does not start with "http://" or "https://" and returns HttpClient.request's result directly, so nothing reports the call. I keep the post data in a local and hold on to the HttpResult. Then I send it to Tracker before returning: logHttpGet when postData is null, logHttpPost otherwise. For GETs I split the URL at the first '?' into path and query, with an empty query when there is none. The sequence id is result.startTime as a string, and the cost is endTime minus startTime. This relies on HttpClient.request never returning null and on result.body being non-null. Both still need a check for failed requests. I also need to confirm that Tracker.logHttpGet and logHttpPost exist with these parameters.

One catch is that amsHost is passed as the host even when the caller gave an absolute URL. VisitSender now builds its URL from AnalyticsConfig.getReportHost(), so for it the logged host is probably not the one actually called. That needs a look. A test should pin down the GET split with and without a query, POST routing, and the cost value.